Several activity tests fake a dead server by hand. Each one starts a StubServer, stops it, and points the `alineroad.server` property at it. Then each one points the property back again. The same steps are copied in each test. Tests should share one way to take the server down and bring it back, so failure-path tests stay short and consistent.

Right now MyOrderActivityTest's `failedLoadMoreDoesNotSkipAPage` starts a `StubServer` on port 0 and stops it at once. It sets `alineroad.server` to that dead server's `baseUrl()`, then later sets it back to `server.baseUrl()`. PackageListActivityTest and CollectListActivityTest repeat the same steps. DetailsJobsTest already has a static `serverDown` and `pullFails`, but SchoolListsJobsTest has to reach them through `DetailsJobsTest.`. I'll move `serverDown` and `pullFails` up into `ServerTest`, and add an instance `serverUp` there, because it needs the test's own `server`. The mine tests extend `MineTestBase`, which probably extends `ServerTest`; I should confirm that so these unqualified calls resolve.

After that, each test just calls `serverDown()`, pulls, and calls `serverUp()`. The `StubServer` imports go, along with the `Looper`, `ShadowToast` and `Duration` imports in DetailsJobsTest. In CollectListActivityTest, `serverDown()` now runs inside the loop, so each pass starts and stops a new stub instead of reusing one. That's harmless. The tests should keep checking the same thing as before: the "网络请求失败" toast, then the row counts once the server is back.